Favorites are now kept as paths (a stop, a route and a direction), but turning push notifications for favorite routes on or off still reads the favorites file in the old route-list format. It then finds no routes and subscribes to no channels. Subscribing and unsubscribing should again cover the route of every favorite path.

Today SuscribeOrUnsuscribeToFavoriteChannels builds its own FileUtils and reads the FavoriteFile as a SearchResponse. It then calls SuscribeOrUnsuscribeToFavoriteChannel for each Route's id. The favorites file now holds a Paths object, so Gson probably finds no routes field, getRoutes() comes back null, and the loop never runs. I don't want to duplicate the file name and class here again. Instead I'll read through FavoritesUtils.getFavorites, so the storage format is defined in one place. I'll walk getPaths() and take path.getRoute().getRouteId(). The R, Route and SearchResponse imports become unused and go away, replaced by Path and Paths.

I keep the existing guard for a missing file and a null list, and its comment now refers to paths. A path whose route is null is still not handled, so that needs a look. Two favorite paths on the same route trigger two calls for the same channel. That is probably harmless, but I should check how ParsePush handles it. A test should write a Paths favorites file and confirm one subscribe or unsubscribe call per path, using the route id. It should also confirm that a missing file touches no channel.